The timer button's setters and its slide animation use parameter names that are meaningless or wrong: farg, darg, sarg, and delay for values that are not delays. Worst, the value passed to startSlideAnimation is called prevCountdown, although it is the new countdown that slides in. This makes the class easy to misuse when other screens drive it. Nearby code has the same kind of misleading naming. Every parameter should say what it holds, and the timer's behaviour, including its countdown and animation, must stay exactly as it is.

TimerButton exposes a group of setters: setFadeProgress and setSlideProgress for ObjectAnimator, and setActive, setCanFastForward, setCanRewind, setDeviceId, setSubmitInHub and setTypeName, each of which stores a value and calls invalidate. Their parameters are named farg, darg or sarg, which say nothing about the value. setCountdown and setTypeTime take a long called delay, but both just format a duration in milliseconds through DisplayUtils.formatDuration, so "delay" misdescribes it. startSlideAnimation is the worst case. It moves countdownText into previousText and then formats its argument into countdownText, so the argument is the new value. Calling it prevCountdown invites callers to pass the old one.

For the boolean, int and String setters I will name each parameter after the field it sets and assign through this. Renaming to the field name is the dangerous part. If I drop the this. qualifier anywhere, the assignment silently becomes a self-assignment and the field never changes. I will check every one of those setters. For the two animator setters I will use progress rather than the field name, so their bodies need no qualifier. ObjectAnimator finds them by method name, "slideProgress" and presumably "fadeProgress", so the parameter name does not matter to it. setCountdown and setTypeTime get millis. startSlideAnimation gets countdown. While in the icon layout code I will also remove the (int) cast around bitmap.getHeight() / 2. Both operands are already int, so the division is already integer division, and the computed top does not change.

The same kind of naming appears in callers. In TimerFragment.refreshFromDelegate, the result of delegate.getTaskInfo() sits in a local called typeTime. That is confusing, because setTypeTime is one of the calls it feeds, so I will call it taskInfo. In TaskPicker, the helpers currently named ensureMonthEntry, goToLogin and eventsRef will become setTypeStr, setUpDeviceSpinner and loadTypes to match what their call sites and comments describe. Those comments name the helpers, so they need updating too. The empty onClick in AddTaskDialogFragment gets dialog and which instead of arg0 and arg1. None of this should change behaviour.

A test should pin down that behaviour is unchanged. After each setter, the stored value is the one passed in, which catches any self-assignment. After startSlideAnimation, previousText holds the old text and countdownText holds the formatted new value. The icon's top position is the same as before for odd bitmap heights.